GameIntroDialog is hard to read because several local variables and a parameter have one-letter names that say nothing about their role. These are the boolean passed to dismiss, the flag that decides whether the event info line is visible, and the index that picks how content is loaded. The javadoc for dismiss even has to explain what "z" means. I want these renamed to descriptive names, with the doc comment updated to match, so the dialog's control flow is readable without tracing each variable back to its origin. Behaviour must stay exactly the same.

Today dismiss(boolean z) clears the dialog field, returns if there is no listener, and otherwise calls confirm() when z is true and cancel() when it is false. The javadoc spells this out as "z chooses confirm over cancel." Further down, the setup code keeps a boolean z that starts true and becomes false unless mode is 4 and AppThemeManager.isThemeActive() holds. That flag then sets the eventInfo TextView to visibility 0 or 8. The loading code stores IntMath.toIndex(this.mode) in c and branches on it. Index 0 takes the HTTP word-game path. Index 3 loads theme content through LessonCallback or SyncManager.downloadEvents. Index 4 calls SyncManager.downloadLessons. Any other index calls loadCallback.onSuccess(null).

I'll give each one a name that states its meaning. The dismiss parameter becomes confirm, and the javadoc will say confirm picks confirm() over cancel(). The visibility flag becomes showEventInfo. The index becomes branch, because its only job is to select a loading path. The nearby comment already lists the indices, so a generic but honest name fits better than trying to encode every case in the identifier. I considered also replacing the nested if/else with a switch, or replacing the 0/8 literals with View constants. That would go beyond a pure rename, so this pass keeps the control flow and literals untouched.

The parameter rename changes only a source-level name. Positional callers such as dismiss(true) and dismiss(false) are unaffected, so no other file needs editing. Every comparison stays the same: branch != 0, branch == 3, branch != 4. The same holds for the mode != 4 || !isThemeActive() condition and the order of field clearing and listener calls. No new tests are strictly needed. If tests exist, they should still confirm that dismiss(true) calls confirm() once, that a second dismiss does nothing, and that eventInfo is visible only in mode 4 with an active theme.